Opening the app at its login screen under Robolectric is written out separately in LoginTest, LaunchApp and AppTestCase.loginAs. Every copy does the same thing: build the launcher activity, then follow it to login. These copies can drift apart. Tests and the launch harness should share one way to reach login.

At present LoginTest has its own private startApp. It builds AppointmentActivity with Robolectric.buildActivity(...).setup() and hands the result to next(start, LoginActivity.class). LaunchApp does the same inline when no uid property is set, and AppTestCase.loginAs does it again before filling in the uid and otp fields. The fix is to move startApp into AppTestCase as a protected static helper that returns the LoginActivity, with a short comment. loginAs then calls it, so logging in and merely opening the app follow one path. LoginTest and LaunchApp drop their copies and their now-unused Robolectric imports, and LaunchApp also drops its activity imports. I also keep LaunchApp's uid/otp branch unchanged.

While I'm in LoginTest I'm importing ShadowToast instead of using the fully qualified name at the reset call. Nothing new needs a test. The existing LoginTest cases, such as startWithoutPatientShowsLoginForm and the rejected-credentials loop, plus the loginAs callers, should pass unchanged.